The tab click listener and the deferred tab-selection action keep the generated view binding for the earth camera screen in a field and constructor parameter named "holder". The name suggests a RecyclerView ViewHolder pattern, which these classes do not use. That makes the code and its doc comments misleading for anyone reading the tab and interstitial flow. The wanted outcome is naming that says what the object is, a view binding, in both classes and their comments. Behaviour stays exactly as it is today.

Today TabClickListener stores the EarthCameraActivity, an ActivityEarthCameraBinding and a tab id. On click it switches on the id and calls showInterstitialAd on the ad manager from AdConfigProvider, passing AdUnitIds.interstitialAdUnit and a new SelectTabAction. That action gets the binding and 0 to 3, or 4 for any other id. SelectTabAction then casts the binding's viewPager to ViewPager2 and calls setCurrentItem with the matching page. In both classes the binding is kept in a public final field called holder. That name is the only problem. It hints at a ViewHolder, while the type is plainly the generated view binding.

I'm renaming the field and the constructor parameter to binding in both classes and updating the SelectTabAction doc comments that mention holder.viewPager. I considered leaving the field name alone and changing only the parameter. That would still leave "holder" as the name callers see, because the fields are public. The rename has to cover both classes, since TabClickListener passes the binding straight into SelectTabAction. The switch arms, the ids, the ad unit and the ViewPager2 cast stay as they are, and so does the precondition that viewPager must be a ViewPager2.

Because both fields are public, anything that reads .holder on either class stops compiling. I still need to search the project for such reads, most likely in the activity that builds these listeners. Constructor callers pass arguments by position, so they probably need no change. A test would pin down that clicking tab id n still ends in setCurrentItem(n) for 0 to 3, and that an id outside that range still selects page 4. The rename should pass that test without any change to it.